Exercises from a described workout now need to carry an optional duration in seconds, so the workout editor's drafts can receive it. The parsed exercise type gains that optional field, and the JSON adapter has to keep building parsed exercises. Otherwise parsing a described workout fails.

When some properties take their defaults, the adapter builds ParsedWorkoutExercise through the synthetic default constructor. It finds that constructor by reflection, using an exact list of parameter types: two Strings, two primitive Ints, a nullable Double, a nullable Int, another nullable Double, then the Int mask and DefaultConstructorMarker. The class is getting a nullable Int durationSeconds after distanceKm. With that, the lookup no longer matches a real constructor and would throw at runtime. So I add Int::class.javaObjectType in that position and pass null for it in the constructor call, just before mask0.

For now the adapter does not read durationSeconds from the JSON; it always passes null. Whether the model's JSON should supply it, and how this adapter would then read it, still needs a look. Null is the outcome a caller like searchExercises can already cope with. I keep mask0 as it is, so the new argument is taken as an explicit null and not as a default. A test should parse a typical workout response where some defaulted fields are missing. It should check that the constructor resolves, that the other defaults still apply, and that durationSeconds comes out null.